The navigation fragment no longer builds against the rest of the app. Its fragment lifecycle hooks, resource and context lookups and fragment transactions use short single-letter method names that the standard AndroidX Fragment API does not have. It also still refers to members and types that other classes have since renamed: the layout type's count, the slice's modality, the cell's settings and lookup, and the paint tool type. The R class now lives in the application package too. The fragment should compile and keep its current behaviour: layouts, presets, MPR toggling, the presenter panel and inversion should all work as before.

Today the fragment overrides Z(), I() and Y(). It fetches resources with q(), the context with g() and the host activity with d(), and it gets its fragment manager from f(). It drives transactions through j, k, e and f, and sets arguments with m0. The meaning of these names is unclear, and the neighbouring classes are moving to the plain AndroidX API. LayoutFragment now calls getResources() and setArguments(), and the activity extends AppCompatActivity. This fragment has to follow, or it simply will not compile against the others.

Most of the mapping is direct: q() becomes getResources(), g() becomes getContext(), d() becomes getActivity(), and m0 becomes setArguments. I() becomes onCreate, and q0(true) inside it becomes setRetainInstance(true). Z() becomes onStart, and Y() becomes onSaveInstanceState, which still stores only the "displayPresenter" flag that onCreateView reads back. The fragment manager obtained through f() holds the child cell layout in layoutCellFragmentContainer, so I read it as getChildFragmentManager(). The presenter path is different: it already calls getFragmentManager() explicitly, and I leave it alone. On transactions, j is remove and k is replace. There are two commit variants, and I keep them apart rather than folding them into one. applyResult can arrive from the activity at arbitrary times, possibly after state is saved, so its f() becomes commitAllowingStateLoss. The onCreateView and presenter paths used e(), which becomes a plain commit. Merging them would either risk an IllegalStateException in applyResult or quietly hide state loss elsewhere.

Then there are the renames coming from other classes. LayoutType's layoutCount is now count. It is read in several places: applyResult, the onCreateView load path, the post-rotation relayout, the layout switch listener and the MPR listener, so every site has to move together. The preset choice used to read sliceDescription and compare it against the CT preset string. The slice now exposes modality, which is what the comparison actually needs. The lower-casing and the null check stay as they are. On LayoutFragment I now use findCellById(activeCellIndex) instead of findCell(activeCell). In CellFragment the per-cell view state is held in settings, of type CellSettings, rather than cellView. The invert listener sets the flag on that object and then calls updateWindowLevel(null, null) where it used to call redraw. Which CellSettings field the flag belongs in still needs a check against that class. The saved paint tool now goes through app.paint.toolbar.ToolType. It still falls back to PENCIL when nothing is stored, and the old paint.toolbar.PaintTool import disappears.

For imports, R moves to com.ixrivan.imaiosdicomviewer.R, and CellView gives way to CellSettings. I also add a public MarkerView marker field next to rootLayout, in line with CellFragment, which now imports MarkerView. Nothing reads the field in this file yet.

Some edge cases deserve care. getContext() and getActivity() can return null once the fragment is detached. The existing null guards in setupRecycler, in the presenter listener and before clearCache stay as they are. The global-layout callbacks that reopen the presenter call getActivity() again inside onGlobalLayout. That matches the old behaviour, so I do not add new guards as part of this rename. buildPresets still calls get(0) and therefore still needs a non-empty series list.

For testing, the first bar is that the project compiles. After that I would check the flows that depend on the fragment wiring. A second applyResult should replace the cell layout and move the layout selection to match the new series count. Rotating with the presenter open should reopen it after layout. Toggling MPR should switch the preset list and the button text. Inverting should update every cell in scope. A CT study should get the visible CT presets, which depends on the modality read.